In the game list screen, the helper that swaps the arrow icon next to the filter text is called setGradeInfos, and its parameter is just "b". The name suggests it sets grade data, but it only places the up or down arrow drawable. Readers are misled. It should be renamed so the name says what it does, with no change in behaviour.

Today setGradeInfos(Drawable b) sets the given drawable as the right compound drawable of binding.filterText, with null on the other sides, and sets the compound padding from R.dimen.x12. Its doc comment already says it puts an arrow on the right of the filter text, pointing up while the dialog is open and down after it closes. The name and the single-letter parameter don't match that. I'll rename the method to setFilterArrow and the parameter to arrow. That reads naturally at both call sites and fits the comment, so the comment stays as it is.

This is a pure rename. The body and the padding logic stay the same. The two call sites that need updating are the filter click handler, which passes icon_up_back before showing gradeDialog, and onGradeDialogDismiss, which passes icon_down_back. The method is private, so nothing outside the class can depend on the old name, though a quick search is still worthwhile. No test needs to change. A manual check that the arrow still flips up on open and down on dismiss is enough.